The UI test suites repeat the same small helpers. Many test classes each keep a private copy of the routine that reads a TextView's text. The business-owner and city-guide tests each build the same simulated GPS fix at 38.05, 46.30 inline. I want one shared copy of each helper so the tests stay consistent and shorter and don't drift apart.

Right now BusinessOwnerTest carries its own private static text(Activity, int) that casts findViewById to TextView. Its picker test builds a Location for GPS_PROVIDER at 38.05/46.30 with the current time, then hands it to shadowOf(locationManager).simulateLocation. CityGuideTest repeats the same block, and most park tests and ShellTest keep their own text helpers, sometimes with a View overload. I'll put the GPS setup in CityTest, since both location tests extend it. It returns the LocationManager because the picker test still uses that. The text helpers go up to AppTest as protected static methods for Activity and View, so every subclass shares one.

The shared Activity variant reads through getWindow().getDecorView() rather than activity.findViewById. That should give the same result for ordinary activity layouts, but it needs a check anywhere the view might sit outside the decor view. Once the local copies are gone, BusinessOwnerTest no longer needs its Location and TextView imports. The existing tests cover this as long as they pass unchanged.